The object named PacketBuilder2 has a meaningless name that reads like a second version of PacketBuilder. In fact it builds payloads that PacketBuilder then frames, namely notification TLVs and timed read requests. It should carry a name that says this, so callers such as the battery request and the connect handler make sense to readers.

Right now requestBattery in SequenceCommand goes through Ktx.runIo and calls btCommand.sendRaw(PacketBuilder2.buildRequest(0x02)). The comment beside it also names PacketBuilder2. The connect callback handler calls PacketBuilder2.buildRequest(cmd) and waits for a reply with the 0x78 0x78 prefix. The "2" suffix says nothing about what the object does. What it really produces are the inner payloads, the notification TLVs and the timed read requests, and PacketBuilder wraps those into frames. I am renaming it to PayloadBuilder, moving the file to match, and adding a KDoc line that describes that relationship.

This is a pure rename. buildRequest keeps its signature and its output, so the bytes on the wire stay the same. I need to update the import and the comment in SequenceCommand, plus the call in ConnectCallbackHandler. Any other references to PacketBuilder2 in the project probably need a search too. Existing tests that check buildRequest's byte output should still pass once only the referenced name is changed.